Our Robolectric tests each open the navigation drawer in their own way. The discovery tests have a helper that taps an item by a literal label. The start test has a private helper of its own. The beacon test taps row 4 by index. They wait different amounts of time for the drawer to close, and not all of them settle the UI. I want one shared way for any test to pick a drawer item by its string resource, the way a user would, and get back the screen that is then shown. Tests should then break only for real behaviour changes.

Today DiscoveryScreens.drawer opens the DrawerLayout with GravityCompat.START and settles. It scans left_drawer rows for a navmenuitem_label matching a plain String label. It clicks the matching row, idles the main looper for 300 ms and settles again. If nothing matches, it throws "No drawer item". WhiteLabelStartTest has its own private chooseInDrawer that takes a resource id and returns a Class. BeaconScanningTest clicks position 4 blindly and idles 400 ms. There are three copies with different waits and different label handling.

I'll move this into AppHarness as one public chooseInDrawer(activity, int label). It resolves the string through activity.getString and waits 400 ms, the longer of the existing waits, so the drawer has surely closed before the choice is handled. It returns the current Fragment and not a Class, so callers can both check the type and use the screen. A resource id is better than a literal string because labels can be reworded. An index is worse still, since the item order can change. A openLocator helper can build on it. The mismatch case still throws an AssertionError with the label text.

DiscoveryScreens then loses drawer() and its now-unused imports, and its doc comment should list tabs in place of the drawer. Any discovery test that called drawer with a literal label probably needs switching to the R.string.nav_drawer_sel_* id; that still needs a look. The existing start-test assertions on each item's fragment class cover the helper: My Stuff and Browse go to BrowseFragment, Locations to SiteLocatorFragment, My Account to MyAccountFragment, Home to HeroImagesFragment, and with nobody logged in, My Account and My Stuff go to WelcomeFragment.